Counter reporting through StatsReporter is inconsistent across the codebase. Different call sites bump a metric by some amount using differently named entry points: report, reportCount, count, recordCount. Anyone reading or adding instrumentation has to guess which one to use and whether they behave the same. The wanted outcome is that every place that bumps a stats counter (start, error and done tags in the request dispatcher, along with the cache, dispatcher and store classes) goes through one clearly named operation with the same arguments: tag, amount and config. Counting behaviour at each site should stay as it is today.

In RequestDispatcher, runSafely, dispatchRequests and the completion path all call StatsReporter.report with a tag from TaskScheduler.DefaultConfig (getStartTag, getErrorTag, getDoneTag), the amount 1 and config. Other classes do the same kind of counter bump under other names. EventDispatcher uses count, VideoPlayer uses reportCount with events.size(), EventStore uses recordCount with keys.size(), and CacheHandlerChain uses report. All of these take the same three arguments, so the varied names only obscure that one operation is involved. I am collapsing them onto a single method, increment, which names what happens: a counter goes up by the given amount.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the same ambiguity for the next person. Every call already passes tag, amount and holder or config in that order, so each site changes only its method name. The amounts stay the same: literal 1 in this file, EventDispatcher and CacheHandlerChain, and collection sizes in VideoPlayer and EventStore. The error branches keep calling increment before pendingCount.decrementAndGet(), so the ordering there does not change. I still need to grep the rest of the project for leftover report, count, reportCount and recordCount callers. I also need to confirm that increment exists on StatsReporter with a compatible signature, and that none of the old methods did extra work that increment would drop. Alongside this, VideoPlayer moves from DataLimiter.getDbLineLimit to queryLimit, which probably belongs to the same naming cleanup and needs the same check.

A test should confirm that each tag's counter rises by exactly the passed amount. It should cover one start increment per dispatch, one error increment when dispatch throws, and a done increment on the completion path, plus the size-based increments in the store classes.